The home banner adapter decides which rows are ads using its own hard-coded step of 4. The frame screen's ad-insertion and ad-loading code steps by a separate value. If that value changes and the adapter does not follow, ad slots and content rows fall out of step and ad loading throws. The adapter's ad positions should follow the same spacing automatically.

Today HomeAdapterBanner.getItemViewType returns ITEM_ADS whenever position % 4 == 0 and ITEM_CONTENT otherwise. FrameActivity already exposes a public static ITEM_PER_AD, currently 4, and its documentation says addAdView, setUpAndLoadAd and loadAdView all step by it and must agree, or loadAdView meets a non-AdView and throws. The adapter's literal 4 agrees only by coincidence. I can see the same contract applying here: if the view type disagrees with where AdViews are inserted, a position could be treated as an ad when it holds a HomeModel, or the reverse. I'll make the adapter read FrameActivity.ITEM_PER_AD rather than keep its own constant, so there is a single value. That means importing FrameActivity. I'll update the comment, which keeps the nine-item example of positions 0, 4 and 8, and extend the FrameActivity doc to list getItemViewType among the code that must agree.

Behaviour stays identical while the value is 4. The position % ITEM_PER_AD == 0 check still puts an ad at position 0. The list that feeds this adapter should still be checked to confirm it places AdViews at those same indices. A test should build a list with ads inserted every ITEM_PER_AD positions. It should then assert that getItemViewType returns ITEM_ADS exactly at multiples of the value, including 0, and ITEM_CONTENT everywhere else.